Text color roles for components are referenced through a type whose name is being replaced by `TextColor`. This file, ParticipantsSection, still declares its headline and body colors with the old type. It should use the new name like every other component, so the codebase compiles and stays consistent.

In ParticipantsSection, the headline's color is a local `primaryText` set to the PRIMARY role, and the body's is a local `secondaryText` set to SECONDARY. Both use `TextColorRole`. The rename to `TextColor` is going through many components at once, including NoteBubbleRowBuilder, OptionListSpec, UserHeaderComponent3, TwoLineTextRowComponent and DocumentThumbnailFactory. Once the old type goes away, this file will no longer compile unless it follows.

I keep the variable names and the constant choices, PRIMARY and SECONDARY, exactly as they are. Only the type and the qualifier change, so the rendered colors should not change. I could avoid naming the type at all, but the file declares explicit local types alongside `TextStyle`, so I keep that form. I should probably check whether this file has an import for the old type that needs updating. No new test is needed: compiling, plus any existing rendering snapshot staying unchanged, should pin it down.